The helper functions for additional-data questions no longer fit the current question model. The sample builders, the answered-question filter, answer formatting, lookup by id and the conversion from a question item still use the old wrapper, question and response types. They also reach the question through a path the wrapper no longer has. These helpers feed the request-creation step and its previews, so they need to build and read questions the way the model now stores them. Their visible behaviour must stay the same: the same sample content and counts, the same filtering rules and the same answer text.

Today every helper here works in terms of the old wrapper, `AdditionalDataQuestionData`. Each builder creates an `AdditionalDataQuestion` carrying a random id, a label and a `QuestionType`. It wraps that in `AdditionalData`, attaches `AdditionalDataResponse` values, and returns the wrapper. `filterAnswered` and `formatAnswerText` read the question through `additionalData.question`. The item conversion checks `isMultiValue()` and the `media` field. None of this matches the model any more. The wrapper is now `AdditionalDataQuestionData2`, and its `question` field holds an `AdditionalData`. That `AdditionalData` carries a nullable `questionData` of type `AdditionalDataQuestionData`, and the responses are `NewAdditionalDataResponse`.

The cause is only a shift in names and nesting, so I am retyping the helpers rather than changing what they do. I could add a thin adapter that keeps the old shapes alive and converts at the edges. That would leave two parallel question models for callers to choose between, which is what this rework is trying to end. The constructors already give me what I need. `AdditionalData`'s mask constructor with 1022 sets every bit except bit 0, so it keeps the question data and defaults every flag to false and the response attribute to null. The wrapper's mask constructor treats bit 2 as empty responses, bit 4 as `isVisible` true, bit 8 as `markFieldIsEmpty` false and bit 16 as `loading` false. So 28 and 30 keep their meaning, and the multi-response builder's 12 still passes `loading` as true. I leave all those masks alone.

The reads change from `additionalData.question` to `question.questionData`. Because `questionData` is nullable, the existing null checks still apply. In `filterAnswered`, an unanswered item with no question data is still dropped, and one is kept only when `alwaysVisible` is set. In `formatAnswerText`, a missing question still skips the datetime branch and falls through to joining the response values with ", ". In the datetime branch, the first response's value still goes through `Long.parseLong`. In the conversion, the multi-value check stays ahead of the media check, so an item flagged as both is still read as multi-value. I switch those checks to `isMultiValueList()` and `isMedia()`, and I still need to confirm that `AdditionalData` exposes exactly those with the same meaning.

The conversion's edge cases carry over unchanged. Null strings in a multi-value item are dropped. A non-matching item type or null values falls back to the empty list. A null media value becomes "", with the label and detail passed through under mask 50. Other kinds use the item label, and a null label gives no response. The sample builders keep their text, including the Spanish text question, and their counts: five questions in `createSampleQuestions` and eight in `createAllSampleQuestions`, with image appearing as 2 and 5 responses.

Other code has to follow. `findAnswerById` calls `AdditionalDataResponseKt.findQuestionById`, which probably has to accept a `NewAdditionalDataResponse` and return the new wrapper; that needs a look. The request-creation step view imports these helpers and the old types, so its imports and any direct field reads need updating along with it. I should search for remaining uses of `additionalData.question` across callers.

A test should pin down the following:
- The sample list sizes and the types of the questions they contain.
- The label question has empty responses and the multi-response question has `loading` set.
- `filterAnswered` keeps an answered item and an `alwaysVisible` unanswered one, and drops an unanswered item whose question data is null.
- `formatAnswerText` joins values with ", " and formats a numeric timestamp for `TYPE_DATETIME`.
- `toAdditionalDataQuestion` covers the multi-value, media with null value, and plain label paths, returning null when there is no default response.